Every call site that looks up a child view with getViewByID has to cast the result, for example (TextView) or (RadioGroup). This is noisy and repetitive across activities, fragments and adapters. Lookups should return the expected view type directly, so callers no longer need the casts.

Right now getViewByID returns a plain View, so every caller casts explicitly. That includes MyEnterpriseActivity's createHeaderView, which casts five TextViews, as well as the adapters' view holders and several header and bottom builders. The casts add nothing the declared field or local type doesn't already say. If getViewByID becomes generic in its return type, inferred from the assignment target, Java picks the type from the left-hand side and the casts can simply go. The unchecked cast then happens once inside the helper. A mismatch still fails at runtime with a ClassCastException, the same as now, just at the assignment.

The helper's signature is the real change, and it probably lives in the shared base classes, since activities, fragments and adapters all call it. Each of those definitions needs a look. After that, I strip the casts at every call site in the project, not only the ones I touch here. A cast-free call passed straight into an overloaded method, with no typed target, could infer ambiguously, so those spots deserve a check. Behaviour doesn't change, so a successful build plus the existing screens still finding and populating their views is the test.